The definition-registration lambda casts its module argument to a project-local DSL wrapper type. Now that modules are plain Koin modules, that cast no longer matches the object being passed. Registration should work directly against Koin's own module type so the app's definitions load again.

In DefinitionLambda, case 1 registers the app's Koin definitions. It casts the incoming argument `m` to `ModuleDsl`, which comes from the `modules` package, and binds the result to `dslMapFigure`. If the object arriving here is Koin's `org.koin.core.module.Module` rather than that wrapper, the cast probably throws at runtime and nothing gets registered. The fix is to cast to `Module` and import it from Koin in place of `modules.ModuleDsl`. The `modules.definitions` import and the a_2/Kind imports stay as they are.

Keeping a wrapper type and adapting the real module into it would add an extra layer for no gain. I still need to check that every call made through `dslMapFigure` further down exists on Koin's `Module`, and that callers elsewhere pass a `Module`. The per-class numbering comment about DefinitionFactory and KoinDefinitionDispatcher is not affected. A test should invoke the lambda with index 1 on a real Koin `Module` and assert that definitions such as MapViewModel2 and Gson resolve afterwards.